Sharing a post as an image sometimes fails or misbehaves, because the share view is rendered to a bitmap from a background thread. When saving the image fails, the error toast appears but the loading indicator stays on screen and the user is stuck. The view should be rendered safely, and a failure should clear the loading state.

Right now the image-share flow in ShareBinder wraps file creation and saving in withContext(Dispatchers.IO), and it calls saveViewToFile(binding.root, sizeRange, imgFile) inside that IO block. Since saveViewToFile works on binding.root, it probably measures, lays out or draws the view. Android views should only be touched on the main thread, so doing this on IO can crash or give a broken bitmap. When done is not true, the failure branch switches to Main to show App_Share_Image_Fail and then removes the bad file. But the loading tip that the activity shows for the operation is never dismissed, so the spinner hangs.

I'll keep the surrounding IO block for FileUtils.createFile and the cleanup, and run only the saveViewToFile call inside withContext(Dispatchers.Main). Moving the whole block to Main would put file I/O back on the UI thread. Ideally saveViewToFile would be split into drawing and writing, but that reaches beyond this call site. In the failure branch I'll also call activity.dismissLoadingTip() next to the toast, while already on Main. A test should check that saveViewToFile runs on the main thread and that the loading tip is gone after a simulated failure.